PuzzleState contains dead weight. The java.util.Vector import and local aliases of GridSolver.undoStack with an unclear Dutch name add nothing, and one of them is never used. Clean them up so the class reads plainly and keeps exactly the same behaviour.

Right now PuzzleState imports java.util.Vector only so it can declare a local named afgekeurd that aliases GridSolver.undoStack. In the locking method this alias exists just to call add(this.wordIndex). In the no-argument constructor the same alias is declared and never read. Neither local does anything, and the unclear name makes a reader wonder whether the list is being copied or replaced. I will call GridSolver.undoStack.add(this.wordIndex) directly and delete the unused local in the constructor. Once no local in the file has a Vector type, the import can go. This is part of a wider cleanup. Neighbouring classes are losing unused arrays and imports and having Dutch identifiers renamed, so doing this here keeps the classes consistent.

Behaviour must not change. Locking still sets locked to true first and then appends wordIndex once per call, so calling it twice still adds the index twice, as the comment says. The constructor still allocates its char arrays the same way. Before dropping the import I should make sure nothing else in the file uses Vector, or the class will stop compiling. A test should lock a state twice and check that undoStack grows by two entries, both equal to wordIndex.